The drawing panel's view contract uses photo-adjust names (brightness, contrast, saturation, apply/reset/preview) for what are really shape colour, alpha, size and brush selections. This makes the skitch presenters hard to read and easy to wire wrongly. The names should say what each call does.

In SkitchColorPresenter, a colour pick forces full alpha, so 0x40123456 becomes 0xFF123456 with opacity 64. It then calls setBrightness for the colour and setSaturation for the opacity. A history pick reads its opacity from getContrast. The size slider calls setContrast and the alpha slider calls setSaturation. The old names do not even pair up. SkitchPresenter seeds alpha from getContrast and size from getSaturation, while setContrast carries size and setSaturation carries alpha. So I cannot rename by old name pair. I rename each call by what it actually does. Brightness becomes shape colour. The getContrast read becomes getShapeAlpha, setContrast becomes setShapeSize, and setSaturation becomes setShapeAlpha.

AdjustView, ImageEditActivity, SkitchPresenter and SkitchEditFragment (where onAdjustChanged becomes selectEraser) all need to move in step. The brush methods get select…Brush names.

This should be a pure rename with no change in behaviour. A test should pin that down:
- A history pick takes its opacity from the view's alpha, not from the picked colour.
- A normal pick strips alpha into opacity.
- Each slider id reaches the matching setter and state field.